On the business info step of the gas collection flow, opening the price gather screen and leaving it with back, without saving, should bring me back to the business form. The last gathered prices should stay in place, and the app should neither crash nor close the form.

Today `onActivityResult` in `BusinessInfoFragment` checks only `requestCode == REQUEST_MAINTAIN_GS_PRICE_INFO` before calling `data.getSerializableExtra("ext.gs_gather_info")`. When the price screen is left with back, it probably comes back with `RESULT_CANCELED` and no Intent, so `data` is null and this call throws. Even if an Intent did arrive, a cancelled screen should not replace `mGsGatherInfo`. I'll add `resultCode == Activity.RESULT_OK` to the condition. That covers both problems in one place, whereas a bare null check on `data` would still overwrite the gather info on cancel whenever an Intent was present. The `Activity` import probably needs adding to this file.

The JSON serialization for `visitGatherPrice` stays inside the branch. After a cancel, whatever was gathered last stays in effect. The test drives `GasCollectionHomeActivity` to the price step and delivers `RESULT_CANCELED` with a null Intent. It then asserts that the screen is not finishing and that `btn_submit` is still there.